Every time this screen comes back to the foreground it opens another handle to the "eventData11" database and never closes the old one. Repeated switching leaks database connections. The screen should keep one handle for its whole lifetime, and the default ringtone seeding should still work.

Right now `onResume` calls `mDbHelper.open()` and then assigns a fresh `openOrCreateDatabase("eventData11", ...)` result to `mdB` on every resume. The previous handle is simply overwritten, so each return to this activity leaves one more unclosed database handle behind. That handle is only used for the `DatabaseUtils.queryNumEntries` check on `eventDB.RINGTON_TABLE` before `createRing("hearttouch")`, so there is no reason to reopen it per resume.

I'll open `mdB` once in `onCreate`, right after constructing `mDbHelper`. One thing to check is ordering. The comment says eventDB's helper creates the tables, and `mDbHelper.open()` still runs in `onResume` before the count query, so opening the file earlier should be harmless. Closing and reopening in `onPause`/`onResume` would also fix the leak, but it churns the handle for no benefit. Whether `mdB` also needs closing in `onDestroy` still needs a look. A test should resume the activity many times, confirm no leaked-connection warnings appear, and confirm the ringtone row is seeded only when the table is empty.